The shared ticker flow in TimeFlows runs on a project-specific default dispatcher holder instead of the standard coroutine default dispatcher. We want it to use the standard coroutine default dispatcher directly, so the code stops depending on the in-house dispatcher indirection and behaves the same as other coroutine code.

Right now the ticker flow is built with DialogCoroutines.transformLatest over the init-state observable. That restarts the MonthCollector block on each emission. The flow is then shared through ContextHelper.shareIn with DefaultDispatchers.DEFAULT and a value of 30. The only dependency on the concurrent.DefaultDispatchers wrapper here is that one dispatcher argument. So the fix is a swap to kotlinx.coroutines.Dispatchers.getDefault(), the Java-visible accessor for Dispatchers.Default, plus the matching import. The scheduling intent stays the same, because this is still the default pool, just without the indirection.

I keep transformLatest, the collector and the 30 argument untouched. Only the dispatcher source changes. Other callers of DefaultDispatchers probably need the same swap, and the wrapper may be removable afterward, so that needs a check across the project. Tests that override DefaultDispatchers.DEFAULT to inject a test dispatcher would stop affecting this flow. A test should confirm the shared flow still emits ticks and that tests still control the dispatcher they rely on, for example through an injection point, since Dispatchers.setMain does not replace Dispatchers.Default.